In the host list adapter's getView, the local variable holding the row that is returned is named view1. Beside the view parameter, that name is hard to follow. It should be renamed to something that says what it holds, so the recycling logic reads clearly. Behaviour must stay exactly the same.

The adapter's getView receives a convertView-style parameter called view. It either inflates select_host_item into a fresh local, fills a HostViewHolder with the tv_host, tv_speed and img_state views and tags it, or reuses view and reads its tag. That local is called view1, and the method returns it at the end, after the state icon's visibility is set. With view and view1 side by side, it is easy to mistake one for the other. That is where reuse bugs tend to creep in, such as calling findViewById on the wrong one.

I will rename view1 to rowView at every place it is used: the declaration, the inflate assignment, the three findViewById casts, setTag, the else branch assignment, and the return. I could also rename the parameter itself. I am keeping it as view to stay within a local rename, since the else branch and getTag still read from it. Nothing else references this local. No test is needed beyond confirming that the list still renders and recycles rows as before.